DiffApplier still extends the old DiffBase class and calls that class's helpers for logging and for making text readable in log output. The shared base has moved to TransformerBase, and the helpers now have different names there, so this class no longer fits the current hierarchy. Please move DiffApplier onto TransformerBase and use its logging and text-escaping helpers. The optimizer summary, the equal, delete and insert trace lines, the sync checks and the left/right display strings must keep working exactly as they do today. The goal is a single common base for all transformers.

DiffApplier is abstract and currently extends DiffBase. It relies on two inherited helpers: `log`, which writes trace messages, and `toDisplay`, which turns raw text into a printable form. `log` is called after `mergeAdjacent` to report hunk counts before and after optimizing. It is also called in the equal-sync path and in the delete and insert paths to trace positions and lengths. `toDisplay` is used to escape the slices of the left and right strings in those paths, and it is also the body of `leftDisplay` and `rightDisplay`. The need is structural. The common functionality now lives in TransformerBase, where these helpers are named `logMessage` and `escapeText`. To match that, DiffApplier has to change its parent and rename every call to the two helpers.

I could keep DiffBase as a thin adapter that forwards `log` to `logMessage` and `toDisplay` to `escapeText`, which would avoid editing this file. I'd rather not, because that keeps two names for one concept and a class whose only purpose is aliasing. Changing the parent and renaming the call sites is mechanical and keeps the hierarchy flat. The format strings passed to `StringUtils2.format` stay exactly as they are, so the log text is unchanged as long as `logMessage` does no extra decoration. I still need to check that in TransformerBase.

The one spot where behavior really depends on the helper is `syncEqual`. It escapes both substrings and then compares the escaped results with `StringUtils2.equals`, throwing "NC sync failed." if they differ. That means `escapeText` needs the same property `toDisplay` had: equal inputs produce equal outputs, and different inputs stay different. If `escapeText` truncated or collapsed characters, two different substrings could look equal and a real mismatch would go unnoticed. If it were nondeterministic, the check would fail randomly. Before switching, I'll confirm that `escapeText` is a pure, faithful escape.

Other things need a look too. Subclasses of DiffApplier may call `log` or `toDisplay` directly. They may also depend on other DiffBase members, such as whatever supplies `leftString` and `rightString` if those are inherited rather than defined here. Those members have to exist in TransformerBase, or the subclasses must be migrated as well. The same goes for abstract methods that DiffBase might have declared. DiffApplier's own abstract hooks like `keepMarker`, `deleteSpan` and `countInserted` are defined here and don't change. I also need to know whether DiffBase has other users or can be removed.

For tests, I want to run a known left/right pair through the applier and pin down the exact log lines: the "{Optimizer: n->m}" summary and the "=(A:… B:… L:…)", "-(…)" and "+(…)" traces, including how special characters are escaped. A second test should create a deliberate mismatch in an equal span and check that IllegalStateException with "NC sync failed." is still thrown. `leftDisplay` and `rightDisplay` should return the same escaped strings as before for inputs containing newlines or tabs.